The dependency-injection code still calls dependencies through short, unclear names like b6.a_2.g(...).a(null, ..., null), so the view-model lookup is hard to read and maintain. It should use the real Koin API names and behave exactly as before.

ViewModelResolver.invoke() gets the ComponentCallbacks owner's scope through b6.a_2.g(owner). It then calls .a(null, KClass of TranslatorViewModel, null) on that scope. From the other DI classes, that scope call probably matches Koin's Scope.get. The reads in ViewModelDefinition and RepositoryDefinition are being moved to Scope.get(clazz, null, null), and ModuleSetup now uses Module, BeanDefinition and the instance factories. So the problem here is naming, not logic. I will call AndroidKoinScopeExtKt.getKoinScope(owner).get(...) and keep the KClass from Reflection.getOrCreateKotlinClass.

The argument order needs care. The old call puts null first and the class second. Koin's get takes the class first, then qualifier, then parameters. I believe the qualifier and parameters were null before and stay null, but I still need to confirm that mapping. A test should resolve TranslatorViewModel from an activity-owned scope with the module loaded and get a working instance. That instance should be backed by the singleton TranslatorRepository, so a later lookup returns the same repository.